The timer screen's callback interface no longer fits the code around it. It returns a separate screen-state type and uses click-style event names. The view model and the Compose screen work with an observable timer state and with start, pause, continue, reset and input-dialog actions. The interface should describe those so the screen and its component build and wire together again.

Today `TimerScreenCallbacks` returns a `TimerScreenState` from `getScreenState()`. Its events are `onStartClicked`, `onStopClicked`, `onResetClicked`, `onShowInputDialog`, `onDismissInputDialog`, `onBackPressed` and `onConfirmInput`. The view model overrides a `uiState` property that the interface does not declare. `TimerUi` collects `component.getScreenState()` as state and reads a `TimerState` out of it, so the getter has to hand back a `StateFlow<TimerState>`, not a plain snapshot. Exposing the flow lets the screen recompose on every counter tick and on every dialog change.

I am renaming the events to say what they do: start, pause, continue, reset, time clicked, and dialog accept or dismiss. Start, continue and reset are the same verbs the stopwatch component uses. `onInputChanged` and `onTimeSelected` stay as they are. Along with this, the view model becomes a `ComponentContext` that implements `getScreenState()` as a function, and `onReset` calls `timerSession.reset()` instead of `start()`. `TimerUi` and any other implementers or previews probably still need updating to the new names.

Tests should check three things. Counter ticks must keep the typed input and whether the dialog is visible. `onReset` must reach `reset`. `onPause` and `onContinue` must reach `pause` and `resume`.